Several activities set up their listeners through throwaway local variables: a text watcher, a keyboard-scroll listener, and the click and dialog-button listeners in the About screens. Each variable is assigned once and then passed straight into a registration call. This adds noise and unneeded imports. The setup code should read directly, with no change in behaviour.

In AddProgramActivity, the content box's watcher is put into a TextWatcher local called tw only to be handed to contentEditText.addTextChangedListener. The only reason android.text.TextWatcher is imported is to type that local. Further down, contentEditText is copied into a local et just to be passed into the KeyboardScrollListener constructor. Neither local is reused. I will construct the ContentTextWatcher inline and pass contentEditText itself. Because et was a plain alias of the same reference, the listener still gets the same view. Once tw is gone, the TextWatcher import is dead and I'll delete it. I assume the ContentTextWatcher class is compiled against the interface in its own file, so nothing else needs the import here.

The About screens have the same pattern and get the same treatment, with listeners constructed inline at setOnClickListener and setPositiveButton/setNegativeButton. This is purely structural, so no new test is needed. A build check that the unused import is removed, plus a quick manual run of typing into the content box and raising the keyboard, is enough.